When no brush is passed, gradientLabel falls back to a linear gradient built from empty color and stop lists. That fallback is not a usable brush for the label background. The default should instead be a plain transparent fill, so callers who omit the brush get a clean label with no background.

Today, when bit 2 of `defaults` is set, gradientLabel builds `brush2` by calling `ComponentsInterop.linearGradient` with two empty `ArrayList`s for colors and stops, plus start and end offsets (the end comes from `offsetInfinite`). A gradient with zero colors has nothing to interpolate, so it is probably invalid or at best undefined as a background fill. What a caller who leaves out the brush actually wants is no visible fill. I'll assign `ComposeInterop.SolidColor(ComposeInterop.Transparent)` instead.

I could keep the gradient and pass two transparent colors, but a solid transparent brush says the intent directly and skips gradient setup. The `start`, `end`, `colors` and `stops` locals become dead, and they can be removed for tidiness. The KDoc must describe the new default. A test should render gradientLabel with the brush left at its default and check that it composes and shows no background color.